SurveyFragment refers to the fragment manager through an unclear type named a1_2. That makes showQuestion hard to read and does not line up with the public androidx API. Callers elsewhere use that API, so this file should use the standard FragmentManager type too.

Right now showQuestion in SurveyFragment imports androidx.fragment.app.a1_2 and stores the result of getFragmentManager() in a local of that type. Then it builds a Bundle that carries the survey and question as serializable arguments, so QuestionFragment can restore them after recreation. The type name says nothing about what the object is. The helpers this value probably goes to, such as TextBindingAdapter.showSurveyQuestion and navigateToFragment, are moving to take androidx.fragment.app.FragmentManager. So this local has to move with them, or it stops matching those signatures.

The fix is small: import FragmentManager and declare the local with that type. The Bundle keys "survey" and "question" stay the same, and nothing else in the method's behaviour changes. I don't add a cast or a wrapper, because getFragmentManager() should already return that type. The main thing to test is that the file compiles against the renamed helpers. A quick run should confirm that showing a survey question still places the fragment and that its arguments survive recreation.